The intro slider's choice of opening page has no test. Reopened from the launcher's menu after being seen, it should start at the first page. After an upgrade from an older intro version, it should skip ahead to the third page. A regression would go unnoticed.

IntroSlider probably reads the "intro" preference to decide which pager page to show first. The existing tests only check that the help content loads. I want to pin the opening page in the scenarios that matter. A first launch from the launcher starts IntroSlider, and setting it up probably records the intro as seen. After that, choosing action_intro from the launcher menu should open the pager at item 0. If the stored "intro" value is 1, which stands for an older intro version, the launcher should start IntroSlider again, and it should open at item 2 so only the new pages show.

I will write this as one test in this class. It reuses LauncherTest.startLauncher and SettingsScreenTest.prefs rather than new helpers. Each step builds the activity from the intent the launcher started, so the test covers how the launcher and the slider work together, not the slider alone. I check getCurrentItem on the pager after setup. No production code needs to change for this test.